Several problems turn up in ordinary use. Pressing Cancel in the IN, OUT or log folder chooser can still change the folder to whatever was highlighted. A saved settings file whose folder path contains an apostrophe, ampersand or '<' no longer parses on the next start. An error without a message breaks the error display. Switching language can restart before the settings are written. The end-to-end tests should also cover a few other cases: long cashier names, unreadable report dates, repeated article keys, large article lists, and a missing IN folder.

Today both ControlPanel folder buttons and the LogPanel button call showOpenDialog and ignore its return value. They then read getSelectedFile and only return if it is null. If the user highlights a folder and presses Cancel, the chooser still reports that folder, so FOLDER_IN, FOLDER_OUT or SET_FOLDER changes anyway. The fix is to return unless the result is APPROVE_OPTION. I keep the null check because it costs nothing.

Settings writes FOLDER_IN, FOLDER_OUT, SET_FOLDER and LANG straight into single-quoted attributes. A path such as "HCP/Ana's & <log>" produces a file that readFromXML cannot parse. I want a small attr helper that turns &, ' and < into entities. Escaping at write time is the right place, because the reader is a real XML parser and will decode them. Encoding paths some other way would change the format of files users already have.

In MainFrame.displayError, lastError comes straight from getMessage, so a NullPointerException leaves it null and the equals("ERROR_FISCAL_BILL_NOT_STARTED") check fails on it. Falling back to e.toString() keeps the name visible. I also want split("-", -1), so that a message ending in '-' still has a second part and parts[1] exists. The language switch calls saveSettings, which starts a thread, and then restarts at once, so the new process can read a half-written or old file. I'll make saveSettings return its thread so that this one caller can join it. Every other caller still doesn't wait. Its error dialog also has the message and title swapped, which I'll fix. Related small fixes: the port enumeration loop guards against a null enumeration; the printer, secunda and epson listeners set the MainFrame flags as well as the stored settings; LogPanel decodes device bytes with SysUtil.DEVICE_CHARSET, so the text has one character per byte.

The test needs to pin each of these down. For Cancel, I open the IN chooser through invokeLater, find the JFileChooser among the open windows, highlight DIR/HCP and cancel, then assert that FOLDER_IN is still HCP/TO_FP. For escaping, I point SET_FOLDER at the awkward path, save, read back and compare. For displayError, a bare NullPointerException must not throw. I'll generalise errorDialog into dialog(title) so the same lookup can also find the "GREŠKA" dialog. I'll also add a generic first(container, type) finder, since the chooser and the file panel's JTable are both nested deep in the component tree.

Other behaviours get coverage too, and the code behind them probably needs a look. A cashier name longer than 22 characters should be cut, so that "KASIR Marija Petrovic Jovano" prints and the code after the name is still found. The register state should report the fiscalisation time from the same base as other times, so today's date appears. A bad FROM date in PERIODICNI_IZVESTAJ should show the dialog and produce an .err starting with "Unparseable date". A sale line repeated in one file must map its key in baza_artikla.txt only once. Eleven long articles must all be programmed and read back even though they span more than one frame.

Finally, when the IN folder is deleted, the program should fall back to C:/HCP/TO_FP, list an empty table, and process files once that folder exists. On non-Windows this creates a relative "C:" directory, so start() must delete it along with the others. Inserting that test shifts the later Order numbers. I'll also pull the settings XML into a settings(more) helper so the layout and port are written in one place.